The H100 settings test suite has no check that tapping the device icon on the main screen opens the box's status screen, or that its temperature reading is right in both units. A regression in that path or in the Celsius-to-Fahrenheit display would go unnoticed. Add a test that covers this flow.

The test class already drives the box through a simulated flow. It uses `Box` helpers to reach the next activity and `Await.until` to wait for asynchronous UI state, as the user-creation test does with the adapter count. What is missing is coverage of the device status path. A logged-in client shows `R.id.iv_device` on `HSMainActivity`, and clicking it should lead to `HSH100DeviceStatusActivity`. That screen shows the temperature in `R.id.tvTem` and lets the user switch units through `R.id.tvFahrenheitUnit`. I write this as one test and keep it within this test class.

I get the client from `Box.addAndLogIn()`. I wait until the icon is actually shown before clicking, because it probably appears only after the device list loads. I then grab the status activity with `Box.next`. The reading comes back asynchronously, so I wait for the Celsius text "40" and do not assert it right away. The Fahrenheit switch should update the view synchronously, so after the click I assert "104.0" directly. That pins both the conversion and the one-decimal formatting, which differs from the integer Celsius display. `HSMainActivity` needs an import. The status activity and `TextView` are already referenced or imported in this class.